The setDeviceTopArea bridge handler still gets the foreground activity from the project's own AppContextHolder helper. The other bridge handlers and presenters now use the blankj utilcode ActivityUtils for this. The handler should do the same, so that every handler finds the front activity the same way.

Right now setDeviceTopArea calls AppContextHolder.getTopActivity() to pick the activity that gets the top padding. The comment says it uses the top activity on purpose rather than the handler's own context. That stays as it is. Only the source of the top activity changes. Nearby code such as getDeviceTopHeight, SplashAdPresenter and AliPushMessageReceiver is moving to ActivityUtils.getTopActivity(). If this handler kept the old holder, the app would have two trackers of the foreground activity that could disagree, and the app.toolkit dependency could not be dropped.

The swap is one import and one call, and the rest of the handler stays the same. One point needs a look: ActivityUtils.getTopActivity() can return null, for example when no activity is alive. I should check how the code below handles a null curActivity, because it may have depended on the old holder's behaviour. A test should show that the padding goes to the activity in front and that a null top activity does not crash.